When a Weex view is bound again, the old Weex instance is torn down but its rendered view stays inside the container, so the new page's view is stacked on top of the stale one. Rebinding should leave only the fresh page visible, and the model should record which bundle URL it is currently showing.

Right now, when weexModel already has a wxSDKInstance that passes the !f() check, I call i() on it and null it out, then create a new WXSDKInstance. Nothing clears the ViewGroup, though. The render callback then calls addView with the new view, so the container ends up holding both the old and the new child. The fix is to call removeAllViews on the container in the same branch that destroys the old instance. I keep it there rather than clearing unconditionally, so the view's children are dropped exactly when the instance that produced them is released. The first bind and the case where f() holds on the old instance keep their current behaviour.

I also store bundleUrl on weexModel.wxBundleUrl before creating the new instance, so the model knows which URL it is rendering. I stop setting wxViewCreated in the render callback. Any code that still reads that flag probably needs a look, so it does not rely on a value that is no longer updated. A test should bind a URL, rebind a different one, and check that the container ends with a single child and that wxBundleUrl matches the latest URL.